The binding class for the MBTI tag item (a LinearLayout root holding one TextView, tv) depends on types with unclear short names: interface c_2, helper d_2.a, and annotations m0_2 and o0_2. It also reads the view id from R.IdResources.tv rather than the standard R.id. Other binding classes in the project are being moved to the standard AndroidX view-binding and annotation types, and this one should match them. The goal is a binding that builds against the usual AndroidX libraries and reads like any other generated binding. Its behaviour must stay the same.

Right now ItemMbtiTagBinding implements c_2, annotates its fields and parameters with m0_2 and o0_2, and in bind looks up the child through d_2.a(rootView, id) with the id taken from R.IdResources.tv. These names are unclear and differ from the sibling bindings, which I am switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id. From the way they are used, I take c_2 to be the binding interface (it supplies getRoot), d_2.a to be the child lookup, and m0_2 and o0_2 to be the non-null and nullable markers. So this is a one-for-one swap of type names. The logic does not change.

I am keeping the control flow exactly as it is. inflate still inflates with attachToParent false and then binds the root. bind still uses the labeled missingId block and leaves it when tv is null. The only nullable parameter is parent in the three-argument inflate, so that one gets Nullable and everything else gets NonNull. The id must come from R.id.tv. I should confirm the module's R class really exposes R.id.tv, since R.IdResources will no longer be referenced. Two of the other binding classes in this change already use R.id, which suggests it does. The project also needs the androidx viewbinding and annotation dependencies available to this module, which is probably already true given the sibling files.

A test should check three things. First, bind on an inflated item_mbti_tag returns a binding whose tv is the child with that id and whose getRoot is the LinearLayout root. Second, bind on a root without that child still ends up on the missing-view path. Third, inflate(inflater) with a null parent and attachToParent false works without touching a parent.